Several classes in the ether visuals spell out fully qualified type names inline, such as com.badlogic.gdx.utils.Array and kotlin.ranges.ClosedRange, in fields, constructors and loops. This makes them noisy and hard to scan. They should use ordinary imports, with no change in behaviour.

In EtherScreen, the droplet and mote update loops each declare their iterator as com.badlogic.gdx.utils.Array.ArrayIterator, fully written out. The same long spelling runs through the related classes. DropletSpawner and MoteSpawner repeat kotlin.ranges.ClosedRange for every range field and constructor parameter, and MoteSpawner.update takes a fully qualified OrthographicCamera. Nothing is broken; the code is only hard to read. So the fix is to add imports and use short names, and leave the logic alone.

In EtherScreen I'll import com.badlogic.gdx.utils.Array and write Array.ArrayIterator in both loops. Before using the short name I should check that nothing in the file already imports or defines another Array, because a clash would stop it compiling or bind the wrong type. java.util types are already imported by name, so probably nothing conflicts. The other classes get the same treatment. There is no runtime behaviour to test; a clean compile plus the existing droplet, mote and flake behaviour staying the same is enough.